On devices whose language uses a comma as the decimal separator, tapping "withdraw all" on the bonus withdrawal screen fills the amount field with something like "12,34" rather than "12.34". The value should always use a period, so the amount field is parsed correctly and the withdrawal goes through.

In the tv_withdraw_all branch, canTakeMoney is formatted with String.format("%.2f", ...). That uses the device's default locale, so in locales such as German or French the decimal separator comes out as a comma. The string goes straight into edtMoney, and the amount is probably parsed from that field later as a plain decimal, where a comma would fail or be misread. The fix is to pin the format to Locale.US so the separator is always a period. The emptiness check and the cursor placement after the last digit stay as they are, since the string's length is unchanged.

The same pattern shows up elsewhere. ReceiveActivity sends discountRate built with a locale-default "%.2f", and that needs the same Locale.US treatment because a server expects "0.85", not "0,85". Other String.format calls on amounts across the project still need a look. A test should format a value such as 12.345 under a comma locale and check that the field reads "12.35" with a period.